The networking layer's core types have numbered names: HttpException2, HttpException3, HttpRequest2 and HttpClient2. From the name alone, nobody can tell which is the general request failure, which is the "redirect was not followed" signal, which is the base request type and which is the static sender. This makes the executor, the callbacks and every caller hard to read and easy to get wrong. Each of these types should have a name that says what it is, in the executor and in all code that uses them. Behaviour must stay exactly the same.

Today HttpRequestExecutor takes an HttpRequest2 in enqueue, enqueueRetryable, execute and runRequest. It wraps that in its own HttpRequest together with the redirect tracker and config. Failures are reported through notifyFailure with an HttpException2. That method checks the exact runtime class. If the failure is exactly HttpException2, it records an exception on the result. If it is exactly HttpErrorResult, it records a response instead. When a redirect cannot be followed, an HttpException3 is caught and the current response is handled as is. None of these numbered names tells a reader any of this. Only the catch comment explains what HttpException3 means.

The need is readability, not behaviour. HttpException2 is the general failure for a request, and it is built from an error code and a cause in the catch-all path. HttpException3 means the redirect is not followed. HttpRequest2 is the base request that the concrete HttpRequest types are passed as. HttpClient2 is the static entry point that HostLoader calls execute on. I want names that say those things directly: HttpRequestException, RedirectNotFollowedException, BaseHttpRequest and HttpRequestSender.

I could add comments, or add new well-named types that extend the old ones and move callers over bit by bit. Neither is good. Comments leave every signature still reading HttpRequest2. Subclassing would break notifyFailure outright, because it compares getClass() for exact equality. A subclass of the general failure would no longer hit the recordException branch. A straight rename keeps the class hierarchy the same, so these identity checks keep working. I just have to rename the class literal in the comparison along with the type. HttpErrorResult keeps its name and its branch.

The exact-class check is the edge case to watch. If any site still builds the old general exception, or the comparison literal is not updated, the result would silently stop recording exceptions. So every constructor call has to move together. That includes the one in the executor's catch block and the one in BaseAdRequest that reports failure code 800. The redirect catch must name the renamed redirect exception too, or the redirect failure would escape instead of falling back to the current response. The anonymous RequestTask subclasses in enqueue and enqueueRetryable override execute with the request type, so their parameter types must match the renamed base, or they stop overriding.

Beyond this file, every callback implementation has to change. That means onSuccess, onFailure, onAttemptFailed and shouldRetry in ResourceCache, HostLoader and EventReporter. It also covers BaseAdRequest's listener and the executor-side HttpRequest wrapper, whose params field and constructors hold the base request. HostLoader's call through the static sender moves to the new name. The HttpCallback interface and the other classes that declare these types need the same rename. I still need to sweep the rest of the project for any leftover reference, including reflection or class-name strings, which probably do not exist but are worth checking.

A test should pin down that behaviour is unchanged. A plain HttpRequestException passed through notifyFailure on a non-redirect request should call recordException. An HttpErrorResult should call recordResponse. When the redirect exception is thrown while following a redirect, the original response should still be delivered and not turned into a failure. A request that throws during execution should reach onFailure with the mapped error code. Beyond that, a clean compile across all callers is the main guard.